Leaving the member listings screen for the subcategory list, whether by the back button or by the on-screen back control, opens the subcategory list but leaves the listings screen on the back stack. Pressing back later lands the user on stale listings again. Leaving this screen should take it off the stack.

Right now onBackPressed in NewLoginSubCategorywiseListingActivity overrides the default and only calls startActivity for SubCategoryListActivity. It never calls super or finish. The comment even says so: it starts the subcategory list instead of finishing. The click listener in onStart does the same thing. Both leave this activity alive under the new one, so the stack grows with each round trip. The simplest fix is to call finish() right after each startActivity. I'm keeping the explicit intent rather than falling back to super.onBackPressed(), because the activity the user came from may not be the subcategory list. I'll also correct the comment.

A test should call onBackPressed. It should then check that the next started intent targets SubCategoryListActivity and that isFinishing() is true. The click path behaves the same way and could get the same check.